The card balance binding no longer lines up with its base binding class, which now holds the bound card balance under the usual data-binding member naming. It should compile again and keep binding and writing back the card balance exactly as before.

CardBalanceBinding2 stores the bound CardBalance in the inherited field cardBalance. It writes it in setCardBalance, reads it in executeBindings before checking whether the dirty mask 3 says the balance changed or a full rebind is pending, and reads it in the balanceValue text watcher so edits flow back through setLast4CardNumber. The parent CardBalanceBinding probably now names that member mCardBalance, the standard data-binding "m" prefix, so all three references need to point at it. Alongside this, the rapid card binding stops touching CardDetail's fields directly and goes through its getters and setters, so I have to treat the model classes as encapsulated too.

I am keeping this a pure rename. The dirty-flag handling, the note that only the balance bit is marked, and the null check before write-back all stay the same. Adding a local getter would only add indirection. Any other subclass or caller of the old field name probably still needs a look. A test should set a CardBalance, run pending bindings, and check the text. It should then edit balanceValue and confirm the same object gets the new last-four value.